The app's screen top bar is only a placeholder today. It shows a column with a text and a "Back" button, and it ignores the five boolean flags and the extra argument that callers pass. The result is that screens such as the line editor, Select video and Sync by frame rate have no real top bar. They need a row with a back button, the screen title and the action icons the flags ask for: View subtitles, Play video, Save subtitles, Help and Return to the menu. Each action should open its screen, so users can move around the app from any screen.

Right now `ScreenScaffold.show` lays out a column holding the text and a "Back" button wired to `onBack`. All five flags and the `extra` object go unused, and so does the mask. That is why callers such as `j7` keep their own small `topBar` helper instead of sharing one bar. The flags clearly stand for the five actions, in this order: view subtitles, play video, save subtitles, help, return to menu. I'll rename the parameters to match. The `extra` object is really an "on leave" callback.

I'll build the bar as a row. The back button comes first, through `ComposeLambda` kind 13, which calls onBack, then onLeave, then goes up. Next comes the title, weighted to fill the row. Then I loop over the flags and draw an icon button (`ScreenContentLambda2` 22 + i) for each flag that is set and not defaulted in the mask. A defaulted flag counts as off. If onLeave is defaulted (bit 7) or null, it falls back to a no-op.

The routes go in a parallel array: "ViewSubtitle", "PlayVideoScreen", "SaveSubtitlesScreen" and "AdvancedScreen". Return has no route and instead pops back to "MenuScreen". A table plus a loop is better than five copies of the same button code. I need to double-check those mask bit positions against the parameter order.

Other code has to change with this. `j7` should call the scaffold. Select video shows Play video, and Sync by frame rate shows View and Save. `ScreenAction` kind 1 should stop calling `navigateUp` itself, because the top bar's back button now goes up after it runs, and keeping both would navigate up twice. The line editor's screen text will now start with "[button Back]" before the title.

A test should click View subtitles, Help and Save subtitles and check that each lands on its screen: "View Subtitle", the advanced help text and "Save location". After that, Return should bring back the menu, which shows "Save Subtitle".